Calls in the settings and list views are cluttered with explicit casts that the compiler already handles, such as casting a String to CharSequence before setText or hasText. These make the code harder to read. The wanted outcome is clean call sites with unchanged behaviour.

Right now ToggleSettings.setTitle and setDesc cast their String arguments to CharSequence before passing them to TextView.setText and to DensityUtil.hasText. A String is already a CharSequence, so these are upcasts. They have no runtime effect and only add noise. The same pattern probably appears in sibling widgets and holders, with casts like (View) on image views, (KProperty) on property references, (ItemHolder) on a new holder and (AttributeSet) null. I'll sweep those as well.

I'll drop the casts instead of rewriting the methods, because semantics must stay identical. The one edge case is a null literal or an overloaded method. Passing a bare null to setDesc or to a constructor could become ambiguous if another overload accepts a different reference type, so each spot still needs a compile check. setText is resolved by the declared type, so it behaves the same. Any test should confirm that desc visibility still follows hasText, including for null.